The renderer-checker tests are built on real retail product and brand names (Denon, Marantz, Sonos models) even where the checker's rules don't depend on them. I want the fixtures to use neutral, made-up names, keeping a real string only where a rule in the checker actually needs it. The tests should still cover every outcome: compatible, incompatible and not supported.

Right now theDenonAvrAppSortsModelsByBrandAndYear feeds detectRenderer strings such as "Denon AVR-X2700H", "Marantz SR6015" and "Play:5" with manufacturers "Denon", "Marantz" and "Sonos". Most of these are just real catalogue names. A reader can't tell which part of each string triggers a rule and which part is decoration. So I'll keep only the pieces that a constant in the checker matches. The "Denon " prefix stays because the checker strips it. "AVR-X" together with "100W" drives the incompatible case, and "DNP" is a model rule. "AVR-1912" comes from the FY10/FY11 list. "sonos" is the unsupported manufacturer; the test passes "Sonos", so the match is probably case-insensitive, which I'll confirm. Everything else becomes "AVR-1000", "Maker", "DNP-1" or "Speaker". A Javadoc on the test records which names are load-bearing, and the test is renamed so it no longer names a brand.

The new fixtures must still pin down each result. "AVR-1000" with "Maker" and a third argument of 0 is Compatible, so the checker must not require a Denon manufacturer for that path; I need to verify this before relying on it. The same model with 1 is NotSupport. "*Denon AVR-X0100W" is Incompatible, and the meaning of its leading asterisk is unclear, so I keep it as is. "DNP-1", "AVR-1912" and "Speaker"/"Sonos" are NotSupport, and a null renderer stays NotSupport. The AVR fixture in SettingControlTest should follow suit and use "AVR-1000"/"Maker".